When an image is larger than the view, the zoom image view sometimes crops it instead of showing all of it. For example, a very wide image in a slightly wide view overflows. Pinch gestures with a second finger are also unreliable. The whole image should fit on load, and multi-touch should work.

For images larger than the view, the initial scale is chosen by comparing the view's own width and height. When `width > height` it takes `height / bmHeight`. That ignores the bitmap's proportions. A landscape view showing an even wider panorama gets scaled by height, so the image spills out horizontally. The correct rule compares the two ratios, `width / bmWidth` against `height / bmHeight`, and uses the smaller one. So when the width ratio is larger, the height ratio limits the scale. The existing else branch probably already takes the width ratio, but I'll confirm that. I also need to check the types of `width` and `bmWidth`. The height branch casts to float, and if both sides of the new comparison are ints, integer division would truncate and give a wrong answer. A test should load an image wider than the view's aspect ratio and assert that the scaled width fits inside the view.

The touch handler switches on `event.getAction()`. For secondary-pointer events, that value carries pointer-index bits. Any `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` case, which the pinch handling probably relies on, then misses whenever a finger other than the first one is involved. Switching on `getActionMasked()` strips those bits while leaving the single-pointer actions unchanged. A test should send a second-finger down event and check that it reaches the pinch branch.